The signing helpers take the caller's starting locale wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder type. They also switch locale through an `EidSDK` object. They should take a plain nullable `Locale` and use the SDK's own locale helper, so the signing code only depends on ordinary, supported APIs.

Right now `signFileWithCertificate` takes `initialLocale` as `Ref.ObjectRef<Locale?>`. It unwraps `.element!!` in its `finally` block and calls `EidSDK.setLocale` both to force `Locale.US` and to restore the caller's locale. Nothing mutates the ref, so the wrapper adds nothing: the caller only captures `Locale.getDefault()` and hands it over. I'll make the parameter a plain `Locale?`. Locale switching will go through the top-level `setLocale`, which needs to become `internal` instead of `private` in the facade file. The same change applies to `signTextWithCertificate` and `signFile`. The entry points in the facade then call these functions directly with `lang`.

I could make the parameter non-null, as `signFile` does. I'll keep it nullable here and keep the `!!`, so this change stays a pure refactor. A null locale still throws from `finally`, after the catch block has already posted any signing exception to `onError`; I'm not changing that now. A test should check that the default locale is US during signing, and that it is restored to the original afterwards, on both the success path and the error path.